In the organization selection view, choosing a different season hides the round row, even when that season has rounds. The user cannot then pick a round for the new season. The round picker also opens on the wrong entry: it does not land on the round that is selected now, and with nothing selected it does not land on the current round. After a season change, the view should show that season's rounds, taken from its default stage or from the season itself. The picker should open on the selected round, or else on the current one.

Today the round picker's starting index comes from selectedStageId: it looks for a round whose id equals the stage id. That compares ids of two different kinds, so the match is rarely correct. With no stage selected it falls back to 0. The season picker's onSelected calls updateSelection with only the organization and season, then always calls updateRoundVisibility with View.GONE. So any season change drops the round level, whatever data selectionViewEntity holds for that season.

For the index I will match rounds against selectedFormulaNo, which appears to hold the selected round here. If there is no match (indexOfFirst gives -1), I fall back to the first round with isCurrent, clamped to 0 with coerceAtLeast so an empty match never yields -1. For season selection I resolve rounds the way the rest of the view seems to. I take the season's stages from stageKeyValueItems and prefer the stage with isCurrent, else the first stage. I read that stage's rounds from roundForStagesKeyValueItems, and if there are none I use roundForSeasonKeyValueItems for the season. I keep rounds only when depth includes SelectionViewDepth.ROUND. If the result is null or empty I keep the old behaviour: update the selection and hide the row. Otherwise I hand the rounds to updateRounds with a null stage, rather than calling updateSelection and updateRoundVisibility separately.

The round callbacks call updateSelection with a round id, and that parameter seems to sit after a stage slot. So those calls need an explicit null for the stage, or the round id would fill the wrong parameter. I still need to check that updateSelection's signature really has that order. A test should switch seasons on a league with rounds and confirm that the round row stays visible and the picker starts on the current round. It should also confirm that a season without rounds, or a view whose depth stops short of ROUND, still hides the row.